The car list screen opens the add-or-edit car page in edit mode by passing a bare number, 1, as the mode value, and it does so in two places: a row click and the "edit car info" button. The meaning of that number is implicit and easy to get wrong. Both places should use one clearly named, shared definition of edit mode, so the screens agree on the mode values.

MyCarActivity has two click paths that reach "/transportation/AddOrEditCarInfoActivity". One is the item click, which reads the ListBean at the clicked index. The other is the child-view click when viewId is R.id.tv_edit_car_info. Both put "type_add_or_edit" as the literal 1 along with the "car_info_bean" parcelable. The receiving activity probably branches on that int, so each side has to know that 1 means edit. Nothing in this file ties the number to a meaning. If the value changes on one side, or someone copies the wrong number, the page silently opens in the wrong mode.

The constants class under com.garvoza.transportation.car.constants already exists. I only import CarInfoConstants and use its TYPE_EDIT_CAR in both calls, keeping the extra key and the parcelable unchanged. A private static in this activity would not fix the problem, because the receiver needs the same definition. I still need to check that TYPE_EDIT_CAR really equals 1, or that the receiving activity compares against the same constant, or edit mode breaks. The same literal may also appear elsewhere. A test should check that both click paths put the edit-mode value the receiver expects.